Recording which account is active after a switch goes through different entry points in different places. Here ChangeDispatcher calls a setter on a nested tracker, while the coroutine flows use other names. Every account-switch path should record the login the same way, so that login tracking stays consistent wherever an account becomes current.

In ChangeDispatcher, the loop matches each account view against realAccountKey. On a match it sets AccountManager.currentAccount and then calls AccountStateManager.LoginTracker.setCurrentAccount with the account string. The coroutine flows (CheckPromoCodeFlow, ResourceTokenRefresher, the checkNet path) are moving to a single LoginTracker in app.account.state that exposes recordLogin and reset. Once that lands, this Java caller is the odd one out and probably won't compile once the old class is gone. I'll switch the import to app.account.state.LoginTracker and call LoginTracker.INSTANCE.recordLogin. The INSTANCE access is needed because LoginTracker is a Kotlin object being called from Java.

The behaviour should stay the same. The login is recorded only for the matching view, and it still happens right after currentAccount is assigned. The AccountsFoundAction path stays as it is. I still need to check whether recordLogin does anything beyond what setCurrentAccount did, for example extra tracking. A test should pin down that when accounts are found, the matching account is the one recorded, and nothing is recorded when no view matches.